The event queue class has bulky multi-line comments and a wordier-than-needed peek helper. Along with the neighbouring UI classes, it should read more compactly, with one-line comments and tighter code. Key and pointer events must still be queued, peeked and removed in exactly the same order.

Today the shared peek helper locks the queue and returns null early when it is empty. Otherwise it reads element 0 and removes it only when remove is set. I can fold this into one expression that picks null or the oldest element. I then guard the removal with remove and event != null, so an empty queue still never reaches removeElementAt and callers still get null back. Everything stays inside the synchronized block, so checking and taking the head cannot interleave with the UI thread's addElement. The class comment and the comment on peekKeyEvent become single lines with the same meaning.

The same tidy-up runs through the other UI classes. They get one-line comments, a loop folded into a for header in wrapText, and an inlined frame wait in the run loop. In ScreenManager.refresh, the top offset is rewritten as (screenHeight - (items.length - 1) * rowHeight) / 2. I need to check that this is algebraically identical to the old formula, so layout does not shift.

Tests should pin down three things. Peeking an empty queue returns null with either flag and throws nothing. Peeking without remove leaves the queue size unchanged. Repeated peeks with remove return events in first-in first-out order.